Every place the app opens its "user" and "prefs" shared preferences passes a bare 0 as the mode. A reader has to know what that number means, and the calls read inconsistently. The login handler and the other preference users should state the private mode by name so its meaning is clear at a glance. Stored values must behave exactly as they do now.

In LoginHandler, both successful-login paths open the "user" preferences with getSharedPreferences("user", 0). They then write the token-related fields and the keys "usename" and "rember", which are spelled as they are stored. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit. LoginHandler is a Handler rather than a Context, so it cannot refer to MODE_PRIVATE unqualified. It needs an import of android.content.Context and the qualified form Context.MODE_PRIVATE. The activity subclasses, FirstActivity and LoginActivity, inherit the constant and can write MODE_PRIVATE directly. PrefsStore already has a Context parameter, so it uses Context.MODE_PRIVATE.

I am leaving the preference file names and the odd key spellings untouched. Readers in FirstActivity and LoginActivity depend on "usename" and "rember", and renaming them would orphan stored data. No behavior changes, so a test only needs to confirm that a login still persists "usename" and that auto-login still reads it back from the same "user" file.